The form metadata helper throws validation errors as hard-coded Chinese strings. These cover a missing form number, a field that does not sit directly under a first-level entry, and a field with no type. Users on other languages see text that cannot be translated. The same hard-coding appears in other exception messages across the platform core. These messages should go through the platform's multilingual resource mechanism so they can be localized. Each message should keep its current wording and still include the field key.

FormMetaDefineUtil builds a FormMetaDefine from a metadata row and its field rows. It throws IscBizException in three places: when the number is null, when a field has no parent entry or is itself of type "entries", and when a field's type is null. Each message is a literal Chinese string, and two are formatted with String.format around field.key. Literals like these are never picked up for translation. The rest of the module follows one convention: ResManager.loadKDString with the Chinese text as the default, a key made of the class name and an index, and the "isc-iscb-platform-core" project. I'll use the same here, with keys FormMetaDefineUtil_0 through _2 in the order the messages appear.

For the formatted messages I wrap only the template in loadKDString and keep the String.format call outside it. A translated template can then move the placeholder, and the field key is still substituted at runtime. Each of these has a single %s, so positional %1$s is not needed. Elsewhere it is needed, because two-argument messages use positional specifiers. The conditions that trigger each exception stay exactly as they are. The change touches only message sourcing, plus the new import. A test should confirm that each of the three invalid inputs still throws IscBizException. With the default locale, the message text should be identical to today's, including the field key.